MasterDataPagerAdapter extends an unclear base class, q_2, imported from the androidx.fragment.app package. That name does not describe the class, and it probably breaks the build against the real AndroidX fragment library. The adapter should be built on the standard fragment pager adapter so it compiles and reads clearly.

Today MasterDataPagerAdapter imports androidx.fragment.app.q_2 and extends it. Its constructor takes a FragmentManager and a masterData string, and it pages through the visitor approval fragments such as WhomToMeetFragment, ProofDetailsFragment and AppointmentSuccessFragment. The name q_2 is unclear and tells a reader nothing about what the class inherits. Given the package and the FragmentManager argument, the intended parent is almost certainly FragmentPagerAdapter, so I point the import and the extends clause at it. I am not switching to FragmentStatePagerAdapter or moving to ViewPager2, because either would change how fragments are kept and restored, and that goes beyond renaming the base.

The constructor body and the overrides still need a look. They should call super with the FragmentManager, and probably a behavior flag, that FragmentPagerAdapter expects. They should also override getItem and getCount with exactly those names. Any other file that names q_2 needs the same rename. A test should confirm that the project compiles and that the adapter returns the right fragment for each position and the right count.